Intent extras, fragment arguments and URL prefixes are passed around as hand-typed string literals that have to match between sender and receiver by eye. A typo would quietly lose the data. Keys and repeated literals should each be spelled once and shared by every caller.

In ShareFragment, the share-result click builds an Intent for ShareResultActivity and puts the result under the literal "ShareResultActivity.ShareResult". If that text ever drifts from what ShareResultActivity reads, the activity gets null and nothing fails at compile time. I'll have the fragment use ShareResultActivity.EXTRA_SHARE_RESULT, so the receiver owns the key and the sender refers to it. That activity probably needs the constant added and its own getExtra call switched to it, which I still need to check. In the QR dialog, the fallback prefix is a bare "http://" even though the HTTP constant is already used in the startsWith check just above. I'll reuse HTTP there too. This assumes HTTP holds exactly that prefix.

The same cleanup reaches other classes. ShareActivity fills the ShareFragment arguments through ShareFragment.ARG_CODE and ARG_ENCODING. So ShareFragment has to declare those and read its arguments with them. ProfileFragment uses the ImagePickerDialog arg keys. A test should check that the share result survives the trip into ShareResultActivity, and that a scheme-less QR code opens with the http prefix.